The broadcast receiver fields in ManageAccountsActivity and several marketplace, money-transfer and insurance activities carry numeric suffixes such as notificationReceiver30. The number says nothing and makes the code harder to read and search. Each activity should use one plain, consistent name for its push-notification receiver.

In ManageAccountsActivity the field notificationReceiver30 is a LocalBroadcastManager receiver listening for AppConstants.NOTIFICATED_RECIEVED. It is registered at the end of setup and unregistered in onDestroy, so it lives for the whole activity. The suffix is unclear and carries no meaning. Sibling activities have the same pattern with 31, 32, 33, 35 and 36, and in each one the field is private to its own class. So every one can take the plain name notificationReceiver with no clash. I am renaming only and keeping the registration and unregistration points where they are. Moving them to onResume and onPause would change when banners show up, and that is not what this task is about.

What matters most is that the register and unregister calls in each class name the same field. If one is missed, the build fails or a receiver leaks. So I rename the field and both references together in each file. Nothing outside these classes should refer to these private fields, but a project-wide search for the old suffixed names is still worth doing. No behaviour changes, so the existing tests only need to compile and pass. A test that checks the receiver is unregistered after onDestroy would confirm the pairing still holds.